The folder settings screen's view binding is named and shaped like a generic list-row holder. It carries duplicate fields for the same views, and one field is called titleView even though it holds the title text argument. A "delete button" field is also wired to an unrelated view. The binding should be named after the folder settings layout and expose only the root, the cover image and the name text, under names matching the layout. Today it is easy to read the wrong view.

Today `ItemRowBinding` keeps the root twice, as `rootLayout` and `root`, and the cover image twice, as `badgeView` and `imageFolder`. The `titleView` field is assigned from the `titleText` argument, while the argument that is itself called `titleView` is stored as `btnDelete`. That is misleading, and the constructor comment has to explain it. `LoadFolderInfoLambda` fills the folder name through `binding.titleView` and the cover through `binding.badgeView`. The tests in FolderScreensTest poll `binding?.titleView` to find the settings screen and to check a rename. I plan to rename the class to `FolderSettingBinding` and keep three fields: `root`, `imageFolder`, and `textName`, which is still fed from `titleText`. I rename rather than just add aliases, because the aliases are exactly what makes the class confusing.

Dropping `btnDelete` and `rootLayout` means every caller has to be checked. `btnDelete` in particular pointed at a view that was not a delete button, so any code still using it probably needs a look. `LoadFolderInfoLambda` switches to `textName` and `imageFolder`. Elsewhere the album and video list bindings move from `totalCountText` to `textPhotoCount`, and those tests follow. The settings tests should still confirm three things. The screen opens showing the folder's name. A padded rename shows the trimmed name, stores it and sets sync status to 0. Cancelling leaves both the stored and the displayed name unchanged.